Two problems show up in the question and answer flow. Every server exchange writes the full request body and reply to the log, so the registration's auth token ends up there. Separately, when the question card on the answer screen is expanded, its open height is worked out at the wrong width, so the card can open to the wrong size. The tests should guard against both.

Right now the web-service helpers in DatabaseHelper log "Body for" and "Response" messages with the whole JSON appended. The token returned at registration therefore lands in the log. The fix itself is to keep only the URL in those messages. In the mastered-question test I want to read the stored registration for "Harbour Health Trust" after the flow finishes, turn it into a string, and walk every ShadowLog entry, asserting that none contains it. I use assertFalse with the message as the failure text so any leak points to the offending line. That needs the assertFalse import and the ShadowLog import.

For the card, AnswerActivity passes ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT straight to measure(). Those are layout-param constants, not MeasureSpecs, so the card is not measured at its laid-out width and the target height is probably wrong. Measuring with an EXACTLY spec at v.getWidth() and an UNSPECIFIED height fixes the root cause. Hardcoding a height would not. In the expand test I record card.getWidth() before the click. Right after performClick(), before idling the looper, I assert that getMeasuredWidth() equals it. That pins down that the open height comes from the card's own width.